Opening the player for a video item whose resource URL is missing crashes. This happens because the code checks the URL for "m3u8" to choose a player without first checking that a URL exists. A null URL should not crash. It should fall through to the same choice made for any URL without "m3u8": the Ali player when resourceAddress contains "LD", otherwise the plain player.

In APIPlayerModule, the player-selection branch calls item.getResourceUrl().contains("m3u8") directly. The else-if calls !item.getResourceUrl().contains("m3u8") directly too. If getResourceUrl() returns null, the first call throws a NullPointerException before any player is created. I want a null URL treated as "no m3u8 marker". So I guard the first test with a null check, which makes it false for null. I write the second as "null or no m3u8", so the LD fallback to mAliBigVideoPlayView still works when resourceAddress contains "LD". Otherwise the item reaches the plain-player branch as before. Treating null as an empty string would do the same, but explicit null checks keep the existing conditions readable.

The plain player has the same problem: BigVideoPlayView.setData checks play_URL.contains("json") without a guard, so that needs the matching null check. While touching setData I also reset currentPosition to 0. The network receiver then refreshes currentPosition whenever the player reports a nonzero position, so a resume picks up the latest saved spot instead of the first one captured. A test should open a null-URL item with and without "LD" in resourceAddress and check that it reaches the Ali player and the plain player respectively, with no crash.